The navigation method that shows pages after a PCR run finishes is named with a misspelling, "Compelete". Rename it to the correct spelling so the API reads properly and is easy to find by search. Run-completion behavior must stay exactly the same.

When an experiment run ends, the completion handler in ExperimentOperationViewModel logs the outcome, updates the remaining run time and the PCR complete log, calls PcrNavigateController.showPagesWhenRunCompelete(), and then saves the experiment to its current file path. The misspelled static method in PcrNavigateController is the only problem. It is an awkward name to grep for and it invites more typos. I am renaming the method itself rather than adding a correctly spelled wrapper around it. A wrapper would keep the bad name alive as a second entry point. The method is a plain static in a class with a private constructor, so renaming it directly is cheap.

The method body stays the same: it still returns early when PrcDocument has no experiment. Every caller has to be updated in the same step, or the build breaks. This view model is one caller, and others probably exist, so I still need to search the whole project for the old name, including reflection or string references. No new test is needed beyond a successful compile and a check that finishing a run still navigates as before.